In the product action sheet, the "remove from favorites" option is wired to a raw numeric resource id instead of a named string, and the favorites test clicks a label found under an unclear resource name. I want the sheet and the test to use a clearly named remove-favorites string, so the label is readable and stays correct.

Right now MultiRoleHandler builds the product action sheet and passes `getString(2132084415)` for the second item, the one handled by `ProductSheetClickListener(fragment, position, 1)`. A hard-coded integer id like that is fragile: it depends on generated resource numbering and says nothing about the text it points at. FavoritesTest clicks that sheet entry by looking up `R.string.multi_role_handler_text_4`, which is probably the same text under a name that doesn't describe it. I'll point the sheet item at `R.string.remove_favorites` and have the test use the same resource. That way the sheet and the test share one named string, and a rename or regeneration can't quietly break either one. The resource itself probably needs a check that it exists with the right wording and translations.

The test has to keep proving that tapping the action icon on the second list row opens the sheet. Clicking the "remove favorites" text found in the dialog's decor view must still lead to a `ConfirmationDialog` start, and cancel must close it. If the label text changes, `Views.click` will fail to find it, so the test must use the same resource the production code uses. The same cleanup of numeric ids and vague labels is happening elsewhere, for example `R.string.active` in RepostPlansActivity and `R.string.plan_ads_title` in PromotedAdsPackageItemListActivity.